The VPN connection callback has leftover noise that makes it harder to read and maintain. There are unused local variables holding the app companion object, a redundant null check on the prefs singleton, and a static switch-map block that builds a service-state lookup table nothing ever reads. I want this dead code gone so the callback's connect, disconnect and failure handling reads plainly. Behaviour must stay exactly as it is today.

In VpnCallback's state handling I see `APP.Companion companion = APP.Companion;` assigned in three branches. Each time the code then calls static methods directly, `APP.isInForeground()` and `APP.getApp()`, so those locals are never used. `Objects.requireNonNull(prefs)` runs on `AppPrefs.INSTANCE` right before `prefs.setConnectTime(...)`. That call would throw on a null anyway, so the check adds nothing, and removing it lets the `java.util.Objects` import go too. In the nested switch-map holder, `$SwitchMap$app$camouflage$store$ConnectState` is assigned and kept. A second array, `serviceStateMap`, plus two locals `stopped` and `connected`, is built and then discarded without ever being stored in a field. The branches compare `MainActivity.serviceState` against `BaseService.State.Stopped` directly, so that table has no readers.

I'm only deleting, not restructuring the ordinal-based branching. Rewriting those switches is a separate and riskier change. The one subtle side effect is that `BaseService.State.values()` runs during static init, which loads the enum class. Probably nothing depends on that ordering, but I'll check that no other code relies on it. Other files in the same cleanup may drop similar companion locals. Tests should pin that a transition to Connected still stores the connect time and opens ResultActivity when in the foreground. A Stopped transition should still open ResultActivity with `isDisConnect`, and the failure ordinal should still show the "Connected Failed" toast.